When the adapter receives an access hint, the test only checks that the bare hint-holding state object records it. Nothing shows the hint reaching the paging layer that consumers read for append loads. The test should prove that an access hint, and only an access hint, is visible there. The msgpack body-parsing check should also be simplified.

Right now passesOnlyAccessHintsAsAccessHint builds a standalone t_2, wraps it in HintHandler and PagingSnapshot, and checks that a plain ViewportHint leaves accessHint null while an AccessHint is stored by identity. That says nothing about whether paging code downstream sees the hint. I want the state to be the target of a real app.core.MultiWrapper, constructed with 17 and cast to t_2, so the test checks both ends. After submitting the AccessHint, the value from getHints(LoadKind.APPEND) should be that same instance. Keeping the earlier assertNull before the access hint preserves the "only access hints" part. I still need to check that MultiWrapper's target really is a t_2 and that the hint flow is populated synchronously, because otherwise the cast or the assertSame will fail.

In parsesResponseBodies, the second adapter currently pulls member "a" out of the parsed object and expects "\"b\"". I'd rather not depend on member extraction here. With an identity FromJsonElement mapper, both adapters should print the whole {"a":"b"} object, which shows that msgpack decoding feeds the mapper the full element. The JSON case and the AblyException for text/plain stay as they are.